The pharmacy selector dialog opened from the order summary has a back arrow in its toolbar, but no test checks that tapping it closes the dialog. A regression could leave users stuck in the selector unnoticed. The back arrow should dismiss the dialog, and a test should lock that in.

The order summary test already opens the pharmacy selector, a GarreFenDialogFragment held in the summary's childFragmentManager. It checks that "Chelsea Chemists" is listed, "Walgreens #4021" is not, and the info text reads "Pharmacies near 10001". It never checks the toolbar's navigation arrow, so I want the same test to go on and close the dialog that way. A similar check for the MDV location dialog's close action bar probably goes in beside it. There is no stable id for the navigation button, so I look under R.id.toolbar for the single ImageButton and click it. That `single` also fails loudly if the toolbar ever gets a second image button.

Dismissal goes through the fragment manager and is posted to the main looper, so I idle the shadow main looper before asserting. Otherwise the fragment could still be found only because the transaction has not run. The assertion is that findFragmentByTag("GarreFenDialogFragment") on the summary's childFragmentManager returns null. That shows the dialog is actually removed, not just hidden. If the production code does not dismiss on the arrow yet, this is where the test will show it.